On a reading page the footer shows the clock at one side, the page count at the other, and the current chapter's title in between. When the title is long, it does not stay in the room left between the clock and the page count. It should begin after the clock ends, sit centred in the space up to the page count, and be cut short rather than run into either neighbour. The test suite also needs to stop a saved horizontal tap-zone layout from one test carrying into the next.

The reading tests paint a page into a recording canvas. Its plain drawText override, the one the footer uses, keeps only the strings, not where they were drawn. That is enough to check that the clock, the title and the page count appear, but not that they avoid each other. A long title is exactly where the footer's layout probably goes wrong: the title is laid out as if it had the whole width, and it collides with the clock or the count. Fixing the painting is the real work and lives in the widget code. That code still needs a look for how the gap is measured and how the title is cut.

To test the fix, the recording canvas has to keep each footer string's horizontal extent. I store x and x plus the paint's measured width beside each footer entry, so the order matches the existing list of footer strings. The new test opens the sample book and sets the current chapter entry's text to a deliberately long title. It then finds the clock by the application's status text, the count by "1/1", and the title as the last footer string drawn. It asserts three things. The title still starts with "The Unusually", so it is shortened, not dropped. Its left edge is at or past the clock's right edge. The space before it and the space after it, up to the count, are equal within 8 pixels. I allow that slack for rounding and for whatever the title is cut down to.

Asserting strict non-overlap against the count as well would be tempting. But the centring check already bounds the right side, given that the left gap is non-negative.

Separately, the settings screen can now save a tap-zone map, and a test that sets one for the "right_to_left" direction would leave it stored. So the method that restores options between tests also saves a null map for "right_to_left". That probably clears it back to the default, so later taps behave as other tests expect. This needs the zone-map import in this test class.